The shared helper that the maths solved-questions pager uses to build lesson page locations has a name that suggests it returns only a grade suffix. Every caller uses it as the leading part of a full lesson URL, so the name misleads anyone reading or changing the URL logic. The same is true of several other shared utility helpers across the app. I want these helpers named for what they actually do, with every caller updated to match. Every URL must come out exactly as it does today, and the app must behave exactly as before.

In the pager adapter, each solved-question page builds its address by taking `ResourceUtil.getGradeSuffix(lessonId)` and appending a folder and lesson number. For the exercise tab that is `exerciseFolder + lesNo + indexSuffix`. Grade 09 instead gets a two-digit lesson folder plus `/NCERT/index.html`. For the exemplar tab, grade 09 maps lesson 15 to folder 14 and zero-pads the others under `/EXEMPLAR/`. Grade 08 builds its own `url` fragment under `exemplarFolder`. All other grades fall back to `lessonUrl`. In every branch the helper's result is the root that the rest of the path hangs from. It is not a suffix on anything.

The name is the problem, not the behaviour. Someone reading `getGradeSuffix(lessonId) + ...` would reasonably expect something to come before it, and that misreading is easy to make when editing these concatenations. I'm renaming it to `getDeliveryBaseUrl`, which says what the value is used for: the base the lesson paths are appended to. I'm not changing any of the path logic around it.

I could have added the new name and left `getGradeSuffix` as a thin forwarding wrapper. That keeps old callers compiling, but it leaves two names for one thing, and the misleading one would probably keep getting used. A straight rename means the compiler flags every caller I miss. That matters because this is part of a wider sweep over `ResourceUtil` and `ViewHelper`. In the same pass, `setQuizDbNames` becomes `configureQuizDatabase`, `setScreenListener` becomes `setScreenDestroyListener`, `playAudioFile` becomes `playAudio`, and the batch and animator helpers get similar treatment. So I need to find every remaining reference to each old name across the project, not just in this adapter. The inline comments here still say "<grade suffix>" when they describe the path shape. They still read as a rough description of the pattern, but I should check whether they ought to be reworded to match.

Because this is a rename only, the edge cases are the ones the URL branches already handle, and each must produce the same string as before. For grade 09, lesson numbers at or below 9 get a leading "0" from `ViewHelper.concatStringInt`, and numbers above 9 are used as they are. Grade 09 exemplar lesson 15 must still resolve to folder 14. The grade 08 exemplar branch must still use its computed `url` fragment, and other grades must still reuse `lessonUrl`. The bundle keys and background colours are untouched.

A test should pin down the exact URLs for a few representative cases, with the base stubbed to a fixed value:
- grade 09 exercise, lesson 7, giving the `07/NCERT/index.html` form
- grade 09 exemplar, lessons 15 and 12
- a grade 08 exemplar lesson
- a lesson outside grade 08 on the exercise tab, for example lesson 3

Those strings should be identical before and after the rename. A compile of the whole project will confirm that no caller of an old helper name remains.